Caption search answers its caller from a background thread. When captions are selected, the player runs a search and the result comes back on the "caption-search" thread. Anything touching views there crashes the app. Search results and load errors should arrive on the main thread.

Right now addCaptions starts a thread named "caption-search". That thread loads the selected caption's VTT through the data source factory and scans the cues case-insensitively for the query. It then calls cues.onSearchResults or cues.onSearchError(Cues.Error.LOAD_FAILED) directly on that same thread. Listeners such as the control view probably update views in those callbacks, for example showing or hiding the search button, and off the main thread that throws. The loading and scanning should stay off the main thread. Only the callbacks need to move, so I post both through mainHandler. The results list is fully built before it is posted and is not touched afterward, so the lambda can capture it. The early return after a failed load still skips the scan.

In the test, a search happens whenever captions are selected. I want the test to set a default uncaught-exception handler that collects crashes. It should select no captions and check that vdo_search is GONE. It should then select the caption tracks, wait until the button is VISIBLE, and assert that no crashes were collected.